The restaurant detail screen no longer lines up with the rest of the app. Other screens now use the `app.callback` package, readable Picasso, Volley and fragment-manager calls, and the renamed preference and network helpers. This fragment still calls them through short, unclear names that give no hint of their purpose, so nobody can safely maintain it.

Please bring it into step with its neighbours:
- Its cart callback should follow the current interface.
- Its favourite and network calls should use the current helpers.
- The delivery-time estimate should be measured from the user's chosen delivery address, not a generic stored location.

This fragment still talks to the image loader, the HTTP stack and the fragment manager through names whose meaning is unclear: `g.o.a.x` with methods `a`, `b`, `d` and `e`, `g.c.c.w.h_2`, `f.l.a.a` and `getActivity().o().f()`. It also imports its listeners from `app.listener`. Neighbouring fragments such as `DishDetailFragment`, `ProfileFragment` and `PlaceOrderFragment` are moving to `app.callback`, `RequestCreator`, `FragmentManager`/`FragmentTransaction` and helpers like `FontLoader` and `AlertDialog2`. Until this file follows, it is the odd one out.

For the images, I map each call by its role in the chain, keeping the same order and arguments:
- the load becomes `load`;
- the crop becomes `centerCrop`;
- the 300 by 300 sizing becomes `resize(300, 300)`;
- the two grey colour calls become `placeholder` and `error`;
- the final call becomes `into(view, null)`.

The dish image in the adapter differs: it sets a flag instead of a size. I express that as `fit()` before `centerCrop()`. `centerCrop` needs a target size, and fitting to the view gives it one without hard-coding dimensions the way the restaurant images do. I update the inline comment so it says this.

Navigation becomes plain framework calls. The back icon pops the support fragment manager's back stack. `openFragment` begins a transaction, replaces `R.id.container`, adds to the back stack and commits, which is the same sequence as before under readable names. The cast to `AppCompatActivity` assumes the host is one; that is probably true, but it is worth checking. The cart icon now builds its screen through `FragmentFactory.newInstance(detailListener)`. I need to confirm that it returns a `Fragment` that accepts this callback.

In `fetchDistance`, the request becomes a `StringRequest` with `Request.Method.GET`. The listener becomes `Response.Listener<String>`, so the response no longer needs a cast, and the error side becomes `Response.ErrorListener`. Caching is turned off with `setShouldCache(false)`, and `DefaultRetryPolicy(2500, 1, 1.0f)` keeps the existing numbers. The request goes onto the queue from `FontLoader.getRequestQueue`. The base URL comes from `ApiConfig.mapsUrl`, so the host lives in one place. I need to check that it ends with a slash before `distancematrix/json`. The unused `metric` local read from `App.distanceUnit` goes away. The swallowed exception around the key lookup stays as it is.

Several helper names follow the renames made elsewhere:
- `isNetworkConnected` becomes `isNetworkAvailable`, which `ProfileFragment` already uses;
- `getAuthToken` becomes `getToken`;
- `addRequest.getURI()` becomes the `url` field;
- the fontawesome typeface comes from `FontLoader.getTypeface`;
- the loader is dismissed via `CommonLoader.dialog` rather than the local `progressDialog`.

`CommonLoader.dialog` needs a look to make sure it is set before the response arrives. The callback method becomes `onCartChanged`, matching the comment in `onCreateView`. It calls `NetworkUtils.clearCartState` where it used to call `refreshCartState`, so I should confirm that is the intended replacement. The origin of the distance lookup changes from `getLatitude`/`getLongitude` to `getDeliveryAddressLat`/`getDeliveryAddressLng`, because the estimate should reflect where the food is going.

There are edge cases to watch:
- `getActivity()` can be null if the fragment has detached before the distance or detail response returns.
- The delivery address preferences may be empty for a user who has not picked one, which would produce an origin of just ",".
- The key lookup failure still sends a request with an empty key.

I leave that behaviour alone, but tests should pin down the rest:
- the distance URL is built from the delivery-address coordinates and the restaurant's "lat,lng";
- the back icon pops exactly one entry;
- opening the cart adds a back-stack entry in the container;
- `onCartChanged` updates the badge;
- the favourite toggle sends the token under "auth_token" to the correct endpoint.